TooltipDialogFragment loads its layout, indicator dimensions, indicator background and spacing values through raw integer resource IDs such as 2130968781 and 2131493131. Other code nearby has the same problem. These numbers say nothing about what they point to. They also break silently whenever resource IDs get reassigned, because a stale number can end up pointing at the wrong resource or at none at all. The fragment should refer to every resource it uses by its symbolic name. Its behaviour stays exactly the same: the same layout, dot sizes, margins, padding, background, spacing and inset.

Right now TooltipDialogFragment inflates its root view from the literal ID 2130968781. In the indicator loop it reads four dimensions by number. Width and height both use 2131493131, which is why the dots come out square. Margin uses 2131493127 and padding uses 2131493128. Each dot's background is set from 2130837834. getIndicatorSpacing and getIndicatorInset return getDimensionPixelOffset of 2131493136 and 2131493123. The view lookups already go through R.id constants, so only these resource references are still bare integers.

The root cause is that a literal ID is frozen at one build's numbering. If resources are added or reordered, these numbers stop matching, and the compiler cannot catch it. The fix is to replace each literal with the matching R constant: R.layout.tooltip_dialog, R.dimen.indicator_height (used for both width and height), R.dimen.indicator_margin, R.dimen.indicator_padding, R.drawable.child_view_background, R.dimen.tooltip_indicator_spacing and R.dimen.tooltip_indicator_inset. I could hoist the numbers into named static final ints inside the class, but that would keep the fragility and only add labels. The R constants are what the build checks, and they match the R.id usage already in the file.

Several points need care. Width and height must keep reading the same dimension, so both get R.dimen.indicator_height and not a separate width resource. The calls must keep their exact forms: getDimension with an int cast in the loop, and getDimensionPixelOffset in the two getters. Every one of these names has to exist in the project's resources and resolve to the values the old numbers pointed at. I still need to check that in the res folders. The same cleanup is under way in SeasonPickerItemView, SeasonPickerAdapter, AlertDialogFragment and several others, and they should use the same naming. SeasonPickerItemView and SeasonPickerAdapter, for example, both use R.drawable.this_background.

The build is the main safeguard, since a missing name now fails to compile instead of failing at runtime. A test should inflate the dialog with a tooltip wrapper and check three things: indicatorContainer has one child per tooltip, each child is square with the expected margin and padding, and the spacing and inset getters return the expected pixel offsets.